The price input widget's watcher API is being renamed so its names say what they do: one call drops every text watcher, and the default watcher is really a barcode watcher. The batch price adapter still uses the old names. It must follow the rename while keeping scrolled-away input intact.

On each bind, the adapter clears all text watchers from priceEditText. It then restores item.inputValue with setText, so a watcher still bound to a previously recycled item cannot overwrite that item's inputValue. After that it re-adds the widget's built-in watcher, which the clear also dropped, and finally adds an InputTextWatcher that captures the current item. The widget class is changing elsewhere: clearTextChangedListeners becomes clearWatchers, and defaultTextWatcher becomes barcodeWatcher. So the adapter has to call the new names or it will not compile.

I am keeping the order exactly as it is. The clear comes first, then setText, then the built-in watcher, then the per-item watcher. Only the names change, and I am updating the comment so it cites the renamed method. Any other callers of the old names probably need the same update and are worth searching for. A test should rebind a recycled view holder across several items. It should check that each item keeps its own inputValue, that restoring text on bind does not leak into another item, and that barcode handling still works after a rebind.